Rune highlights in the player inventory screen are drawn at fixed offsets from the middle of the game window. When the recipe book is open, the inventory panel shifts right, but the highlights stay where they were, so they no longer sit on the rune stacks. Highlights should follow the inventory panel horizontally wherever it is drawn, both with and without the recipe book open. Otherwise players see boxes over the wrong slots, or over empty space, whenever the recipe book is visible.

Today drawHighlight reads the scaled window width and height from client.method_22683() and halves both to get a center point. It then adds each slot's {dx, dy} from SLOT_POSITIONS. The table's columns start at -80 and step 18 px, so the offsets assume the inventory panel is centered in the window horizontally. That assumption breaks when the recipe book opens: the panel slides right, and centerX = screenWidth / 2 still points at the window middle. Vertical placement is not affected by the recipe book, so I keep centerY as screenHeight / 2 and only fix the X axis.

The handled-screen base class already tracks the panel's left edge in field_2776, and that value moves when the recipe book toggles. The mixin is currently a plain class, so it cannot read that field. I could add a shadow field or an accessor mixin. The simpler route is to make InventoryScreenMixin abstract and extend class_465<class_1723>, which gives direct access to this.field_2776. That needs a constructor to compile. I write one that calls super(null, null, null); Mixin never runs it. The panel is 176 px wide, so its center is field_2776 + 88, and the existing offset table stays correct relative to that center. I also drop the width lookup and reword the comments so they speak of the panel center instead of the window center, and so the rounding note mentions only the height.

A test should open the inventory with and without the recipe book and confirm that a known slot, such as 13 at dx -8, is highlighted on its real slot in both states. It should also cover an odd window height, where the center rounds down. Other files probably need a look, for example the mixin config, to make sure the now-abstract mixin class is still registered and applied.